The DAO sync methods name their incremental-sync arguments lastSyncTime and currentSyncTime. That suggests timestamps, but sync here works by version. The parameters should be named for versions, consistently across every DAO interface, so the contract reads correctly for implementers and callers.

In FundAccountDao, loadFundAccountsSince takes a long called lastSyncTime, and importFundAccountBatch takes lastSyncTime and currentSyncTime. The other DAOs follow the same pattern: members, member charges, books types, reminds, budgets, loans, credit extras, credit repayments and share-books friend marks. In a couple of places the name is also misspelled, as lastSycnTime or creidt…Iterator. The values are really a baseline version and the new version, so the time-based names mislead anyone implementing or calling these methods.

I'll rename the "since" argument to sinceVersion and the current one to version everywhere. While I'm there I'll fix the misspelled names and the Budget Javadoc that mentions "two sync times". This is a rename only. The types and argument order stay the same, so callers compile unchanged. The implementing classes should get the same names so they don't drift from the interface, and that still needs a look. Behaviour does not change, so existing sync tests should simply keep passing.